Tapping a row in the "more" edit grid can crash the app. This happens when the tap lands while the row is being removed, rebound or animated after a drag. Such a click should do nothing rather than index into the list with an invalid position.

Both click listeners, on the big holder and on the small holder, read the position at click time through getAdapterPosition(). That is deliberate, so that rows moved by dragging open the entry now at that spot. The code then calls list.get(adapterPosition) straight away. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer tied to a valid adapter position, for example during a pending layout or after removal. A click delivered in that window passes -1 to list.get, which probably throws an index exception before the existing data != null check is ever reached.

Going back to the bind-time position would break the drag behaviour that the comment explains, so I am keeping the click-time lookup. Instead, each listener returns early when the position is NO_POSITION. The same guard is needed in both holders, and it comes before the list access. The existing edit-mode and router checks stay as they are. A test should fire a click on a detached holder and confirm there is no crash and clickDeal is not called.